The festivals for a year and the daily almanac (HuangLi) entries have no place in the app's local greenDAO database. The code that keeps festival data per year and the local subscription source that keeps almanac rows per day cannot persist or query them through the shared database session the rest of the app uses. Both data sets should be stored in their own tables, created with the others. They should be reachable from the session like every other DAO and included when the session's identity caches are cleared. Without this, the data has to be fetched or rebuilt each time.

Right now the session builds one DaoConfig and one DAO per table: accounts, calendars, events, widget settings, event reminders, notices, physiology records, plan templates, preferences and so on. Each one is cloned from the master's daoConfigMap, given the requested identity scope, and registered against its entity class. Nothing in that list covers festivals or almanac data, so the festival repository and the local subscription source have no DAO to ask for.

I want two new tables. FESTIVAL_ENTITY holds the existing Reminder model from calendar.model2, with the year kept in its type field. HUANG_LI_ENTITY holds the existing ReminderItem model from subscription.model, with the day kept as epoch seconds in DATE. I could write dedicated entity classes and convert to and from the models, but those two classes already carry the fields the repositories use. Mapping the DAOs straight onto them avoids a conversion layer, so FestivalEntityDao is typed on Reminder and HuangLiEntityDao on ReminderItem. The cost is that the column names and property names differ, for example YEAR versus "type" and DATE versus "seconds". The DAO property comments have to make that clear.

In the session this means two more config fields and two more DAO fields. In the constructor I clone the configs from daoConfigMap, call initIdentityScope with the same type as the others, construct the DAOs and register them under Reminder.class and ReminderItem.class. clear() has to call clearIdentityScope on both new configs, or cached entities would survive a clear. Callers get getFestivalEntityDao and getHuangLiEntityDao. I keep the ordering right after the event reminder DAO, matching where they sit in the master.

The master has to change in step. daoConfigMap.get returns nothing for a DAO class that was never registered, so the clone would throw as soon as a session opens. That is why registerDaoClass, createTable and dropTable for both DAOs go into the master together with this. Existing installs are the other half. createAllTables only runs on a fresh database, so the upgrade path probably needs a schema version bump and either a create-if-not-exists or a migration step for these two tables. I still need to look at how the open helper handles upgrades here. If it drops everything, user data in other tables would be lost.

registerDao is keyed by entity class. If Reminder or ReminderItem is already registered to another DAO somewhere, the later registration wins. Generic session calls like insert(entity) would then go to the wrong table, so I need to check that neither class is mapped elsewhere. The ids are nullable Longs with AUTOINCREMENT, and the binders skip a null id. Inserting fresh models therefore lets SQLite assign keys. YEAR, TIME, UPDATED_AT and DATE are NOT NULL and are bound as primitives, so they always have a value.

A test should open an in-memory database through the master. It should check that both getters return non-null DAOs and insert and reload a Reminder and a ReminderItem with every field intact, including year-in-type and seconds-in-DATE. It should also confirm that the session's generic insert routes each class to its own table. After clear(), a reload should hand back a new object rather than the cached instance.